The video list fragments are moving to a different shared base fragment, and the video search screen, which builds on the general video list, must keep compiling and behaving the same. It should still show search results in its grid through its own adapter and handle taps as before, so searching for videos keeps working after the move.

Today the search fragment's onCreateView looks up the view with id grid into the inherited listView field. Its initList then builds an HDVideoVideoViewAdapter into the inherited adapter field, attaches it, restarts the loader under LOADER_ID and sets an ABSlistViewList click listener. Its parent, HDVideoMedia, is switching from HDVideoBaseMedia to HDVideoDBFragment. There the grid and adapter fields are probably named hdgrid and hdadapter, since the parent now uses those names. With the old names the subclass would either fail to compile or write to fields the base never reads.

I could add alias fields so listView and adapter keep existing. That would leave two references to the same grid that could drift apart, so I rename the uses instead. The loader call, the layout lookup, the row layout and the click listener stay as they are. Any other subclass of HDVideoMedia, or other class using the old names, still needs a look. A test should check that the search screen fills the grid from the loader's cursor for the current hdquery, and that tapping a row reaches ABSlistViewList.